The Python scanner helpers are named differently everywhere they are used. The same "which framework names does this file import" lookup goes by several names in the DRF serializer builder, the viewset analyzer, the Django URL scanner and the FastAPI adapter. Reading a class-body attribute such as Meta.fields, or a list of string literals, uses names that hide what they return. This slows down anyone working across the scanners. I want one consistent, descriptive set of names used in every scanner, with no change in what the generated API documentation contains, including its warnings.

The DRF schema builder walks a serializer class and its bases. It follows at most a few levels: `collectFields` and the model-serializer check both stop once `depth > 4`. It reads Meta-style attributes such as `model`, `fields`, `exclude`, `read_only_fields` and `extra_kwargs`. To decide whether an identifier names a framework class, it asks `AppDetector.frameworkMatcher(src)` for a matcher. Elsewhere the viewset analyzer calls `AppDetector.matcherFor`, and the FastAPI adapter builds its own `ImportResolver.of`. These are three names for what is probably one idea: the import view of a source file. I am settling on `AppDetector.detect` for all of them, so each scanner gets its matcher the same way.

The attribute helpers have the same problem. `AstHelper.childNode(src, classNode, "fields")` reads like a generic tree lookup, but it fetches the value assigned to a name in the class body. `classAttribute` says that. `literalList` returns the strings in a list literal, or null when the value is not a literal list, and `stringList` states the element type. The local `modelForm` is really the model's name as written, so it becomes `modelName`. The warning text stays the same: "Model … is not declared in this folder: only the serializer's declared fields are described". In `collectFields`, `src.textOf(left)` carries an `?: continue`. It looks like `textOf` gives back a non-null string, which makes that fallback dead code, so I drop it. This needs a check against the declaration of `textOf` before I rely on it.

I am renaming rather than adding aliases beside the old names. Aliases would keep exactly the inconsistency I am trying to remove, and every call site is in this project. So the definitions in `AppDetector` and `AstHelper` change, and so does every caller. That includes `ViewSetAnalyzer`, which also loses its unused `methodByAction` getter and gets clearer local names (`customActions`, `simpleName`). It includes `DjangoEndpointScanner`, where `argumentAt` becomes `argumentNode`, `findViewList` becomes `findRouterUrls`, and `hasInstalledApp` becomes `importsFramework`. The doc comment there changes too, because the check looks at imports, not installed apps. The FastAPI adapter also moves from `SourceTree` to `SourceContext`. The compiler will catch any caller I miss, and that is the main reason to do this as a plain rename.

Behaviour has to stay identical. The field ordering rule is unchanged: model fields first, then declared fields the model lacks. `"__all__"` still selects that full list. A non-literal `fields` still keeps only the declared fields. With no `fields`, a missing or non-literal `exclude` still removes nothing. A `read_only_fields` that is not a literal list still counts as empty. The depth limit and the `class_definition` filter on resolved bases do not change.

One edge case needs attention. If `classAttribute` is not a pure rename of `childNode`, any small difference would change results silently. An example is looking at nested Meta versus the class body, or taking the first assignment versus the last. I need to confirm it resolves attributes from the same place the old helper did. The same goes for `detect` against each of the three former matcher constructors: they must agree on how aliased imports map to qualified names, or `matches(ident, FRAMEWORK_MODULES, MODEL_SERIALIZERS)` could flip.

The existing serializer and URL tests should pass without edits, and that is the main proof. The tests to lean on should pin several things. One is the `__all__` ordering example (model id, name plus declared name, tags gives id, name, tags). Others are an explicit literal `fields` list, `exclude` with and without `fields`, and `read_only_fields` marking. One should cover the exact missing-model warning text when Meta names an unresolvable model. A further test covers a serializer whose base is an aliased `rest_framework` import, so the new matcher's name resolution is checked.